Two problems show up in the search filters. First, the day facets are matched against "today" in the device's local time, while the server keys its date facets by UTC day. In time zones far from UTC, the wrong day gets marked as today, or none does. Second, on a first start, before the topic board has been downloaded and stored, topic facet values show as raw codes rather than topic titles. Today's day facet should match the server's key in any time zone, and topic values should read as titles from the first start on.

formatDate currently formats with the ISO pattern in TimeZone.getDefault(). In a zone like Pacific/Kiritimati, an instant of 2024-03-05T20:00Z becomes 2024-03-06T10:00:00. That string never equals a server facet key for the day. The keys are UTC midnights with a trailing Z, and the search test builds its own ranges from LocalDate.now(ZoneOffset.UTC). So I will format in UTC with the literal pattern yyyy-MM-dd'T'00:00:00'Z'. This gives exactly the key shape, so comparing against facet keys works directly. getDateFirstInterval should still give 2024-03-05T00:00:00 for that string, but I'll confirm it copes with the trailing Z. getRightDateFormat still displays in local time, which is what users read.

For topics, getAllTopicsAndSubTopics builds a fresh map on every call. Whatever asks for it before the board is stored, probably the filter adapter at startup, keeps an empty map and never sees the titles that arrive later. Rebuilding the adapter on download would mean tracing every caller. Instead I will keep one static map and clear and refill it from getSites() on each read. The method that writes "sites" will also refill it right after storing. Any holder of the reference then sees current titles. One catch: callers must not mutate or cache copies of the map, and that still needs a look.

Tests should cover the formatted key under a far-east default zone. They should check that on a first start the first topic facet reads as the downloaded title ("All the news …"). They should also check that the today marker survives removing a chip.